The interface that every soft-key action, dialog button and list-menu entry implements is called MenuItem2. The name is confusing. It sits beside a real MenuItem class, which is a drawn row in a list menu that wraps one of these actions, and the "2" says nothing about what it does. The interface only supplies an activate behaviour and a label. Please rename it project-wide to a name that reads as an executable command with a label, so code that wires up dialogs, panels and menus is easier to follow. Nothing the user sees should change.

Today UiController builds its confirmation dialog, its progress screen, the file-name poll panel and the settings input panel by passing anonymous MenuItem2 implementations to setLeftAction, setRightAction, setLeftCommand and setRightCommand. Each one overrides activate() and returns a label, such as LocalizedStrings.yesLabel or completeLabel, and some capture state in a final field, like confirmKind or cancelTarget. The interface itself only declares activate() and a label accessor. MenuItem is a separate rendering class that holds one of these objects and returns it from getCommand(). So the object is really a command, and the current name implies it is a second kind of menu row.

I rename the interface in place to Command and keep it in the same package. I keep its two methods exactly as they are, so every anonymous class body stays untouched. Only the type after "new" changes, here in UiController and at every parameter, field, cast and accessor that names it. That means DialogPanel, including the cast in its button listener that pulls the action stored after a Button in the items vector, plus ChoiceScreen, FileNamePanel, SettingsPanel, MenuItem, ListMenu's add methods and OptionMenuState. I considered adding Command as a new interface and leaving MenuItem2 as a deprecated sub-interface, but that keeps two names for one concept, and everything that uses it is inside this project. A straight rename is cleaner.

There is no behavioural edge case. Labels are still read at once in the setters, and null actions still fail in the same spot. A Command type is not imported from any platform package in these files. Still, I should check that nothing else in the project, or an import of a UI library, already uses the simple name Command, because that would shadow or clash with it. For verification, the project has to compile with no MenuItem2 references left. A quick check that a confirm dialog's Yes and No soft keys still show the right labels and still fire their actions is enough.